Scheduling recordings is broken after the scheduling model types changed. The repository that saves scheduled screenshot and video items still reads the screenshot parameters and the day-of-week value through members that no longer exist under those names, so the code no longer builds against the updated models. Both kinds of scheduled item must save exactly as before: one row per scheduled date-time, with its camera, start time and repeat flag; the video end time; and the day-of-week number, or nothing when a date-time has no day. Existing schedules must keep their meaning.

Today `insertScheduledItems` takes its list of `ScheduledDateTime` values from `addScheduledScreenshotParams.dateTimes`. It builds one `ScheduledItemEntity` per entry and stores the day of week as `dayOfWeek.getValue()`, or null when the entry has none. The video path does the same, except that it pairs each start with `endDateTime.get(i)` by index. The model types have been reworked. The screenshot params now hold their list of date-times in a member called `dayOfWeek`, a name that is unclear for a list, and I need to confirm that it is still the `ScheduledDateTime` collection. The day-of-week type now exposes its number as a `value` field rather than through `getValue()`.

The fix is to point both mapping sites at the new members and nothing more. I could derive the number some other way, for example from an ordinal. That risks storing different integers than rows already in the database, and the `dayOfWeek` column has to keep meaning the same thing. So I read `value` directly and keep the null branch as it is. An entry without a day still stores null. The presizing through `collectionSizeOrDefault` with its fallback of 10, the zero ids, the null end time for screenshots and the repeatable flag all stay untouched.

This is part of a wider rename. The settings flow mapper already builds `ScheduledItem` from renamed entity fields such as `entityId`, `camId`, `startTimestamp` and `dayOfWeek`. It also maps `ScheduledRecordingsGroup` to screenshot and video models and reads preference keys from `SettingsStore`. Any other callers of the old `getValue()` or `dateTimes` probably need the same adjustment, and I still need to look for them across the project. The video loop reads `endDateTime` by the index of the start list. I am not changing that pairing here, but a mismatch in list lengths would surface there.

A test should insert screenshot params with one entry that has a day of week and one that has none. It should then check that the saved rows carry the camera id, the timestamps, the repeatable flag, the expected day number and null respectively. A second test should insert video params and check that each start is stored with the end timestamp at the same position.